The `params` helper in `LogReportManager` uses opaque names (`split`, `ss`, `job`), which makes its contract hard to read at call sites and in the Javadoc. Rename them to say what they hold, keys and values, without changing behavior, so future readers understand it quickly.

`params(String[] split, String... ss)` builds a JSONObject by looping over `split.length` and putting `split[i]` → `ss[i]`. A JSONException is printed and the loop moves on. The Javadoc already says a null value leaves the key out and extra values are ignored. The names don't convey any of this: `split` hints at how the caller produced the array, not what it is, and `ss` and `job` say nothing. I'll rename the parameters to `keys` and `values`, rename the local to `jsonObject`, and reword the Javadoc to match.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers don't change. I'm deliberately keeping the loop bound, the exception handling and the case where `values` is shorter than `keys` exactly as they are, since changing behavior is out of scope here. Existing behavior a test could pin down includes key/value pairing, extra values being dropped, and null values producing no key.